The helper that fragments pass to CommonUtils.createViewModel as the fourth argument is called ViewModelStoreLookup, yet its own doc comment says it lazily supplies creation extras for the owner's view model. The misleading name makes view model wiring in HistoryFragment and its sibling fragments hard to follow. The class should be named for what it provides, with behaviour unchanged.

Each fragment builds its view model lazily in the constructor. It passes createViewModel a ViewModelStoreProvider, then a ViewModelStoreLookup, then a ViewModelFactoryLookup, all bound to the same ownerLazy and a per-fragment kind (1 in HistoryFragment). Going by its doc comment, ViewModelStoreLookup supplies creation extras, not a store, so beside ViewModelStoreProvider the two names look like they do the same job. I rename the class to CreationExtrasLookup, including its constructor, and keep its fields, its superclass gc.g_2 and its fc.a_2 interface exactly as they are.

Callers change only the import and the constructor name, and the arguments stay the same. That covers HistoryFragment, ExportsFragment, HomeFragment and SettingsFragment. I still need to search the project for any other references, since anything left behind will fail to compile. Nothing changes at runtime, so no new test is needed. A quick check that each fragment still gets its view model through the usual path is enough, and compiling the project confirms no references were missed.